The signature pad misbehaves on scrolling screens. A vertical finger stroke scrolls the page instead of drawing, so signatures come out broken. Also, after a signature bitmap has been taken and recycled by the caller, taking it again can hand back an unusable bitmap. Signing should work inside scrolling layouts, and every request should give a fresh, valid image of the current signature.

Right now SignatureView has its drawing cache kept enabled, and getDrawingCache() returns the cached bitmap. Callers recycle the bitmap they receive. The view keeps holding that cached instance, so a second call can return the recycled bitmap. My fix is to override getDrawingCache() so it calls destroyDrawingCache() before delegating to super. That way each call builds a new bitmap from the current drawing. I prefer this to changing every caller to stop recycling, or copying the bitmap there, because the rule stays in one place. The method comment should say this.

The scrolling problem comes from onTouchEvent. On ACTION_DOWN it only starts the path, so a scrolling parent can intercept the later move events. Calling getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN keeps the whole gesture on the pad. The flag is probably cleared by the parent when the gesture ends. A test should check that two calls in a row return distinct, unrecycled bitmaps, and that a drag inside a ScrollView draws without scrolling the page.